The link-click handler in ActionClickableSpan goes back and then dismisses the open button panel by casting the dialog holder's generic current entry to ButtonPanelFragment. If something other than a button panel is current, that cast can fail at runtime. The click should dismiss only the open banner panel, without that risk.

Right now, in case 2 and in the default branch, onClick calls Navigator.getInstance().goBack(). It then reads AlertHolder.holder.current, casts it straight to ButtonPanelFragment, and dismisses it if it is non-null. The field current probably holds whatever dialog is on screen. If that is an ordinary alert and not the bandeau panel, the unchecked cast throws ClassCastException, and the null check does nothing to stop that. I will read the holder's currentBandeau field instead. As used here it is already typed as ButtonPanelFragment, so no cast is needed. Another option is an instanceof check on current, but that still couples this span to whatever current happens to hold. A field dedicated to the banner says what we actually mean.

Both branches need the same edit. I should also make sure DialogHelper sets currentBandeau when a panel is shown and clears it on dismiss, or this null check could act on a stale fragment. A test should cover a click while a non-panel dialog is current (no crash, that dialog left alone), a click while a panel is open (it gets dismissed), and a click with nothing open.